The colour helper in SubSeekBar names its width argument `flashlightLength`, but the value it receives is the view's width, which is how the ratio along the track is worked out. The misleading name makes the track arithmetic hard to follow. It should read as a view width, matching the same helper in MainSeekBar, with the computed colours unchanged.

`colorForPosition` in SubSeekBar works out how far the thumb is along the track. It subtracts `trackStartX` from the position and divides by the width minus `trackStartX` and `trackEndPadding`. A ratio at or below 0 returns the first colour and one at or above 1 returns the last. The comment's own example, a width of 400 giving a 269 px track starting at 115, treats that argument as the view width, so the name `flashlightLength` is simply wrong. I am renaming it to `viewWidth`. Because the body and the clamping stay the same, the output cannot change, so this is a rename and not a behaviour fix.

MainSeekBar has the same helper with the same stale name, so I am renaming it there too to keep the two consistent. Callers pass the argument by position, probably, but I still need to check for any named-argument call sites. No new test is needed. A check that the comment's example (thumbX 316.75 at width 400 gives halfway between the middle colour and white) still holds would confirm nothing moved.